When an estimate bill takes an estimate template with two rows of the same industry, together with a stage template, the second row's stage split comes out wrong. Each row should get the same stage percentages applied to its own routine, non-routine and total hours.

For each entry row, the stage-split loop takes a stage's `value` list and reads the percentage from its last element. It then appends the routine, non-routine and total hours multiplied by that percentage to the same list and adds the list as a row of `tvs`. If `value` comes from stage data shared by every row of one industry, which is likely, the first row's products stay in the list. On the next row, `value.get(value.size() - 1)` then returns the first row's total product instead of the stored percentage, and the row also carries extra columns. A template with one row per industry never shows this.

I will copy `value` into a fresh list for each row and append the products to the copy, so the shared stage data stays unchanged. The test uses two rows of one industry, 10 and 20 routine hours, and stages of 0.4 and 0.6. It should check that the second row has two stages, that the first stage percentage is still 0.4, and that the second stage's routine hours are 12.